A test in the command-line test class spells out java.util.Set and org.teldatix.internal.util.DirectorySearcher in full, inline, unlike the rest of the file. The noise makes the check harder to read. It should read like the other tests, with no change in what it verifies.

The test builds a students folder containing G01T01/exercise2 and a short folder named ab. It then asserts that the key set from DirectorySearcher.getStudentImplementations holds only the G01T01 folder. The check is correct, but it writes both java.util.Set.of and the DirectorySearcher call with full package names inside the assertion. That breaks the assertEquals across lines awkwardly. The rest of the class imports its types, such as List, Arrays and Properties, at the top. This is separate from the scenario-path work in the loader and GUI classes, which drops the URLDecoder-based conversion. It touches nothing at runtime.

I could leave the fully qualified names as they are, since they behave the same. I prefer to import java.util.Set and DirectorySearcher so the test matches the file's style. Before I do, I still need to check that no other Set or DirectorySearcher name is imported or declared in this class that would clash. The assertion keeps pinning the same thing: the G01T01 group folder is found, and ab is ignored.